Callers of UsbUtils.jsonString() cast each element they pull out to String, as in (String) UsbUtils.jsonString().get(0). There are similar needless casts on iterator and list reads elsewhere. The casts clutter the OTG, local mkdir, FTP probe and backup-path code, and they hide what the list actually holds. We want these call sites cleaned up so they read the value directly, with no change in behavior.

In OtgMkdirCallBack, both the initial mkdir and the one in done(b) build two HybridFile objects in OpenMode.OTG from (String) UsbUtils.jsonString().get(0). One is the parent and the other is the child, with HomeGlobal.BackupLocation as the child name. The comment above the call already says the first element is cast to String. That fits jsonString() probably being a typed list of strings, which would make the cast redundant. I still need to check its declared return type before dropping the cast. If it returns a raw List, removing the cast breaks compilation, and I would have to fix the return type instead of the callers. The same cast appears in LocalMkdirCallBack, the FragmentHomePage FTP probes and JsonBean construction, the remote-path and getDocumentFiles code, and ComputerFragment. All of these should change together so the style stays consistent.

Behavior must stay identical. The same element is read and the same paths are built. An empty list still fails at get(0) as before, which is why the comment requiring at least one entry stays. No cast can fail at runtime once the type is String, so a test only needs to show the OTG and local mkdir paths resolve unchanged: first entry plus BackupLocation. It should also show the project compiles with no unchecked warnings at these sites.